A schedule column's label configuration can include a bare response key such as "STATUS.label.action.response.OK" with no detail part after the response value. That stray key must not break the column: it should be ignored and the other response details still read. Nothing currently guards this behaviour.

The provider builds extension components from flat parameters under an area. Under "label.action.response." it probably expects the response value ("OK") followed by a detail key such as "caption" or "color". A key that ends at the response value has no detail key. If the parsing splits naively or validation trips on it, the STATUS column could be dropped entirely, the same way componentThatDoesNotValidateIsLeftOut drops invalid components. That would be a poor outcome for what is only an extra, meaningless parameter. The behaviour I want is that such a key is skipped and everything else is kept. I need to check in the parsing code whether it already holds; if it does, a test is all that is needed.

The test sets an action URL with a "{number}" placeholder, the bare "response.OK" key, and the caption and color details for OK. It then pins down several things: getExtensionComponent for SCHEDULE/STATUS returns a value; that value is an ExtensionColumnDetails; its label details are present; and the response details for "OK" carry a color of "green", read from "Green". Asserting on the color also confirms the existing lowercasing of color values.